The static helper that logs and then starts an activity has a long, unreadable hash suffix in its name. The helper appears in many classes, and the suffix makes call sites hard to read and search. It should have one plain, descriptive name everywhere, and its behaviour should stay exactly the same.

In this login adapter, `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533` logs the call and returns early on a null intent. The restart path calls it just before `exit(0)`, passing the task-restart intent built from the launch intent's component. The hex suffix carries no meaning that I can tell. Each class keeps its own copy of this helper with the same suffixed name, so I'll rename the declaration and its call site in every file to `safedk_Activity_startActivity`.

I'm renaming rather than moving the helper into one shared utility. Each copy is a small, self-contained static method, and some of them differ in visibility: RootView's copy is package-private. Merging them would be a larger and riskier change. Because the method is static and public in most classes, outside callers could reference the old name. I need to search the whole project for the old name so nothing is left dangling. The build will confirm the rename. A quick check that a null intent is still a no-op pins down the behaviour.